On the My Vehicles screen, refreshing the plate on one vehicle and then on another can leave the first vehicle holding the wrong plate in local storage. Also, if the app goes to the background while the edit form for a vehicle is open, the edit may not be saved when the user comes back and submits. Each plate refresh should update only the vehicle it was started for, and an edit should reach the server after a pause and resume. Drivers with more than one vehicle depend on the stored plates being correct.

The adapter's plate-edit flow probably attaches LiveData observers with the hosting activity as lifecycle owner and never detaches them. Each tap on btnEditPlate may therefore leave a live observer behind. When the second row's refresh posts a new plate, the first row's observer probably still fires and stores that plate under the first vehicle's smart number. A lifecycle change can cause a similar problem: when the activity stops and becomes active again, LiveData gives the latest value to active observers that have not yet received it. Old callbacks probably run again then, and that may get in the way of the open edit form's save.

I plan a small helper in VehicleAdapter2 that observes once. It wraps the caller's observer, ignores null, removes itself on the first value it accepts, and then passes that value on. It can skip the value the LiveData already holds, because observe() delivers it at once if the owner is active. A flag that I set to true only after observe() returns handles that case. Every wrapper also records how to remove itself, so any that are still waiting can be cleared in one go. I could move to a single-event LiveData in the view model instead, but that would reach into code shared by other screens. Keeping it inside the adapter limits the change. I still need to check that every plate and edit subscription goes through the helper.

Two tests should pin this down. The first owns two vehicles, gives the second a CarTag, and refreshes row 0 and then row 1. After row 1's stored tag matches the server registry, row 0's tag must still equal its own registry entry. The second opens the edit form and takes the activity through pause, stop, restart and resume. It then fills in a width of 2.6, picks capacity and loader, submits, and waits until the driver's vehicle shows that width.